The celebrity detail screen misbehaves when it is reloaded or left. The "follow" text for social media stays in whatever state the first load left it, even if the new data has no handles or gains some. When a profile is reloaded and a video player already exists, a second player is built without the first being freed, and a profile with no video still tries to build one. Pressing any unhandled key closes the screen. Leaving the screen can leave music audio muted, and a media player is never freed. These should all behave correctly.

Today social_media sets social_medialinks to true for any non-empty handle and never sets it back to false. It also hides socialmedia_text when the flag is false but never shows it again. Once any load has a handle, a later load with none still shows the follow text. Once the text is hidden, a later load with handles leaves it hidden. I reset the flag at the top of social_media and add the matching branch that shows the text, so each call decides the text's visibility from its own data. I also update the comment on the field to match.

The profile branch tests for an empty video URL and a null player together. When a player is still alive and the URL is empty, the else branch runs and calls initializePlayer with an empty URL. When the URL is present, a new player is built on top of the live one. I could add more cases to that condition, but the simpler fix is to branch on the URL alone and call releasePlayer before initializePlayer. That also covers a reload while a video is playing. releasePlayer is already called from onPause and onStop, so I expect it to cope with a null player, but I still need to check that. The Integer.valueOf calls on height and width can still throw on bad strings. That is a separate matter, and I leave it alone.

In onKeyDown, the default case calls onBackPressed and returns false, so any key the switch does not handle closes the activity. Delegating to super.onKeyDown gives normal handling and the correct return value. STREAM_MUSIC is probably muted somewhere else in this class, perhaps in the key handling. I need to confirm where, because nothing restores it when the user leaves. I unmute it in onPause next to releasePlayer, since that runs on every exit. The mediaPlayer field is separate from the player that releasePlayer handles, and nothing frees it. I add onDestroy to release it and set it to null, with a null check in case it was never created.

Tests should cover several cases. Calling social_media with handles and then with none should hide the follow text, and the reverse should show it. Reloading a profile with a video should leave exactly one player, and reloading with an empty video URL should show celeimg without building a player. An unhandled key should not finish the activity. After onPause the music stream should not be muted, and after onDestroy mediaPlayer should be null.